The server has no way to open an ascension choice screen on a player's client when the player reaches that point. Players need to be shown that choice screen, the same way the title screen is opened today, so they can make the choice in game.

ClientPacketHandler already holds static entry points that the server triggers through packets. The one just above rankCeremony gets Minecraft's instance and returns early if the local player field is null. If no screen is currently open, it sets a new DouluoTitleScreen. Nothing does the same for the ascension choice screen, so the server cannot bring it up. I am adding a matching method, handleOpenAscensionChoice. It uses the same guards and opens AscensionChoiceScreen. I am keeping the same pattern so it does not replace a screen the player already has open, and it does nothing before a player exists.

The packet carries nothing, because the client screen can probably read any state it needs itself. OpenAscensionChoicePacket enqueues the call and uses DistExecutor so the client-only class is never touched on a dedicated server. The packet still has to be registered on the network channel, and the server-side trigger that sends it still needs writing. A test should check that the screen opens when no other screen is open and stays closed while one is open.